The response parser for the remote download API uses throwaway local names such as n1, n2, obj, obj2, z and str. To read it you have to trace each variable back to where it is set before you know what it holds. That matters most in the rtn extraction, the vipChannel and lixianChannel blocks, and the space-sorting loop. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same fields are read in the same order, ties sort the same way, and the same error codes come back.

The parser is correct as far as I can tell, but it is hard to review. In the rtn extraction, n1 holds the position of the "rtn": key and n2 holds the position where the value ends. That end is the first ',' after the key, or the first '}' after it if there is no comma, and the value is the trimmed substring between the end of the key and that position. Nothing in the names n1 and n2 says this. I will call them keyIndex and endIndex, which matches how they are used. I leave the logic exactly as it is, including the case where no comma is found and the parser falls back to '}' starting from the same key position.

In the task-list parsing, the vipChannel and lixianChannel objects are read into obj and obj2. The comments above them set a rule that matters: highSpeedInfo and offlineInfo are assigned only after every field has been read, so a missing field leaves them unset and errorCode becomes 1000. I am tempted to restructure this, for example by pulling the two blocks into helper methods. That would move the assignment point and the try/catch boundaries, and it is easy to break the "assign last" rule that way. So I will only rename, to vipJson and lixianJson. The statement order and the exception handling stay as they are.

The space list uses z as its insertion point. It starts at the list size, so by default the entry is appended. It becomes j at the first existing entry whose remain is strictly smaller than the new one. The strict comparison is what keeps ties in arrival order, and the comment's example says so: remains of 5, 9, 5 end up stored as 9, 5, 5. I will rename z to insertIndex and must not touch the > comparison. Changing it to >= would reverse the tie order.

In parseResponseBytes, str is just the decoded response text before the "\r\n" pairs are stripped and the jsonp parentheses are removed, so text is a better name. jsStr already says what it is and stays. I will leave the Chinese comments alone, since they still describe the code correctly.

No public signatures change here, so no callers need to change. This is part of a wider pass of the same kind across the codebase, for example str locals becoming logTag and constructor parameters becoming url. I will keep the naming consistent with that pass but will not widen the scope of this file beyond locals. Every rename has to cover all uses inside its scope. A rename that misses one use will not compile, which is the main check, and I also need to make sure no new name shadows a field or another local in the same method.

Tests should check that behaviour did not change, not that the names are nicer. For the rtn extraction: a body where rtn is followed by a comma, one where it is the last key and closed by '}', and one with no rtn key. For the task entries: a task whose vipChannel is missing a field, which should leave highSpeedInfo unassigned and set errorCode to 1000, and the same for lixianChannel and offlineInfo. For the spaces: remains 5, 9, 5 should come out as 9, 5, 5. For parseResponseBytes: input wrapped in parentheses with CRLF pairs should parse the same as before.